Several test classes each carry their own hand-written way to wait on a WebDataService callback. WebDataServiceTest has one helper, AlbumTest another, and CompanyPageTest and SignInTest repeat it inline. The copies differ in how they report errors. One shared way to run a call and read its outcome is wanted, so the tests read consistently.

Right now WebDataServiceTest has a static call helper that returns "ok:" plus the body or "error:" plus the message. AlbumTest has its own answer helper that returns the raw response or the bare error message, and FollowListTest imports it statically. CompanyPageTest builds a StringCallBack by hand to read followStatus. SignInTest's follows counts successes with an AtomicInteger and rethrows errors from inside the callback. So the same pattern exists in four shapes. With the bare-string one, a caller can't tell an error from a body. The error thrown from SignInTest's callback probably surfaces somewhere other than the test.

All these classes extend AppTestCase, which already owns waitFor. So I'll move WebDataServiceTest's call there as a public static method and keep its "ok:"/"error:" prefixes. Those prefixes let SignInTest assert each follow with startsWith("ok:").

Then each caller switches over. The local helpers and now-unused imports go. CompanyPageTest's contains checks still work, since the prefix doesn't disturb a substring match. SignInTest's follows now runs its three calls one after another instead of all at once.